The tab adapter that draws the innings/team filter chips subclasses f0_2 and overrides g, f and a, whose purpose is unclear to anyone reading it. Sibling list adapters are being moved to the standard RecyclerView adapter API. This one should follow, so it reads like ordinary RecyclerView code and stays consistent with them, with no change to which chip shows or how it highlights.

TabAdapter extends f0_2 and overrides three methods. g takes a RecyclerView parent and inflates live_item_tab into a TeamSelectViewHolder when type is 0. f casts the holder by type and binds a label. a returns tabList.size(). These clearly map onto view-holder creation, binding and item count, but with opaque names and signatures. I am moving ScoreAdapter, InningsAdapter and CricketItemAdapter onto RecyclerView.Adapter at the same time, so I want this adapter on the same footing. The base becomes RecyclerView.Adapter and the methods become onCreateViewHolder, onBindViewHolder and getItemCount.

onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. I also drop the f0_2 and f1_2 imports. ew.m is called with the parent, and it probably accepts a ViewGroup, but the other adapters pass a ViewGroup the same way, so I'll check that its parameter type still compiles. The bodies stay as they are. The type switch and the casts to TeamSelectViewHolder still depend on the holder class created for that type. I'll also check whether these view-holder classes now extend RecyclerView.ViewHolder. A test should check that both type values create the expected holder, that binding sets the label and selection highlight, and that the item count matches tabList.